When saving a tuning, a name that differs from an existing preset's name only by leading or trailing spaces is not caught as a duplicate. Re-entering the preset's own name with stray spaces also counts as a change. Surrounding whitespace should be ignored in both checks, so duplicates are rejected and keeping the current name is not.

In TuningPresenter the save path decides whether the name changed by comparing the raw entered name with mBasePreset.name. Only when they differ does it run validateName. That check walks PresetInteractorImpl.nameList and shows the tuning_name_in_use dialog when an entry equals the name. Both comparisons use the untrimmed input, so "Rock " counts as a new name for the "Rock" preset. Against another preset's "Jazz", "Jazz " slips past the in-use check. I compare name?.trim() with the base name in the change test, using a null-safe call there. In validateName I compare each list entry with name.trim().

I trim only at the comparison points and leave the stored input alone. Whether the name is trimmed before it is saved still needs a look. If it is not, a preset could keep stray spaces. Tests should check that a name with surrounding spaces matching another preset shows the in-use dialog. They should also check that the current name with extra spaces is accepted without that dialog.